The splash startup source, which waits briefly for a token and an id before continuing, no longer matches the project. It imports helpers from packages that were reorganised, and its dialog cancel path calls a splash entry point that is being renamed. The module should build again and keep the same startup behaviour and cancel flow.

SplashStartupOnSubscribe loops while the token is blank, giving up once its counter passes 3. It runs the same bounded wait on the osid value read from WCoreData. It checks blankness through ApiResultHolder.isBlank, and it gets DeviceIdProvider from the identity package. When the error dialog is cancelled, it calls SplashActivity.loadUserData. Nearby code is settling on StringUtils.isBlank for string checks (SplashActivity already uses it) and on the app.device package. The SplashActivity entry points are also being renamed, so SplashStartConsumer now calls requestSplashData and SplashNextStepCallback calls loadSplashAdOrGoHome. So the fix here is narrow: point the imports at util.StringUtils and app.device.DeviceIdProvider, and route onCancel through SplashActivity.runStartupTask.

I keep the loop bounds and the break conditions exactly as they are, and I reason about the predicate swap alone. StringUtils.isBlank should treat null and whitespace-only strings as blank, the same way ApiResultHolder.isBlank did, but I still need to confirm that. I also need to check that runStartupTask exists and runs the startup work that loadUserData used to run. A test should confirm that each blank value gives up after three retries, that non-blank values skip the wait, and that cancelling the dialog restarts startup.